The stats sync to the API does not work. The body posted to the stats endpoint is written and read by a hand-kept adapter for the sync-stats body, but that adapter does not line up with the Moshi library the project now builds against. Its base type, its reader and writer calls and its helper imports use names that are unclear and do not exist in Moshi, so Moshi cannot use it when the app posts usage statistics. The adapter should work with the real Moshi API, keep its current JSON behaviour, and let the stats sync post the body.

The sync-stats body adapter extends f_2, takes a p_2 in its constructor, and calls methods such as b, j, k, p, E, J, Q0, n, t and o on reader and writer objects of types i_2 and m_2. It also pulls in s_2.j for parameterized types and X_2.e for an empty annotation set. Those names are unclear, and none of them is Moshi's public API. Only the Util helpers unexpectedNull and missingProperty come from Moshi's internal package. The SyncStatsBody data class is marked @JsonClass(generateAdapter = true), so Moshi probably looks the adapter up by its name and expects a JsonAdapter subclass with a constructor taking a Moshi. As written, that lookup cannot yield a usable adapter, and the Retrofit call that posts the body through MoshiConverterFactory cannot serialize it.

The fix I am choosing is to keep this class and its logic exactly as they are and move every call onto the real Moshi types. The base becomes JsonAdapter and the constructor takes Moshi. Options come from JsonReader.Options.of, adapters from moshi.adapter, with Types.newParameterizedType for the list-of-maps type and SetsKt.emptySet for the annotations. The reader uses beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer uses beginObject, name and endObject. The overrides become fromJson and toJson. I could drop the class and let KotlinJsonAdapterFactory handle the body by reflection, since ApiClient already registers that factory. But the class carries behaviour that is worth keeping explicit: the error ordering, the null handling and the shared adapters. The data class also names this adapter in its documentation.

The Moshi methods throw IOException, so fromJson, toJson and writeSyncStatsBody must declare it. The old throws clause of JsonEncodingException and EOFException is too narrow, and the java.io import changes with it. The Util calls stay as they are, since they already match Moshi's internal helpers.

The behaviour must not shift. The option order (app_codename, app_version, device_token, user_token, plays, songs, app_usage, podcasts, volume_changes) still drives the case numbers, so I leave that list and the switch untouched. One String adapter still serves the three required strings. An explicit JSON null on any of them throws unexpectedNull at once. A missing key throws missingProperty after endObject, and app_codename is checked first. user_token and the five lists accept null. Case -1 still skips both the name and the value and assigns nothing. On the write side, a null body still throws the NullPointerException with the nullSafe hint, and every key name is still passed to the writer. Whether null values then appear in the output depends on the writer's settings, not on this class.

Other parts of the project have to agree with this. ApiClient builds Moshi with KotlinJsonAdapterFactory and posts SyncStatsBody through the syncStats call, the data class defines the nine fields whose getters the writer calls, and the build needs the Moshi and Retrofit converter dependencies. Those dependencies probably come from elsewhere in the project and still need a look.

Tests should pin down a round trip of a full body, and that each of the three required keys, when missing, yields an error naming its JSON key, with app_codename winning when several are missing. They should also check that an explicit null on a required key fails during reading, that a null user_token and null lists come back null, that unknown keys are skipped without disturbing the other fields, and that writing a null body throws. The worker test that runs the API sync against a stub server and checks that the statistics arrive covers the end-to-end path.